In LiveWallpaperTest, each test that needs a running live wallpaper engine repeats the same four-step startup by hand. It creates the engine from the service, calls onCreate, then onSurfaceCreated, then onSurfaceChanged with a size. This repetition is noisy and easy to get out of order. If Android's startup sequence needs to change in the tests, every copy has to be edited. I want each test to get a started engine of a given width and height in one readable line, with the startup order defined in one place.

Two tests build a PaperizeLiveWallpaperService.LiveEngine the same way. Each calls service.onCreateEngine(), casts the result to LiveEngine, and then drives it the way Android would: onCreate with the engine's surfaceHolder, onSurfaceCreated, and finally onSurfaceChanged with format 0 and a width and height. Only the dimensions differ between them: 1080 by 1920 in the test that checks the image width, and 200 by 200 in the double-tap test. Both then read engine.renderer and wait for "0.png" to be shown. The duplication is the only problem. Behaviour is fine, but the lifecycle order is spread across tests.

I'll add a private helper to the test class that takes the service, a width and a height, and returns the started LiveEngine. The body uses apply, so inside it surfaceHolder refers to the engine's own holder, and the cast result is returned as is. Callers still get the concrete LiveEngine type, so engine.renderer keeps working without another cast. I'm not adding a default size. The two tests use different sizes on purpose, and one of them asserts 1080f as the current image width, so the size should stay visible at each call site. A short doc comment will say that the helper mirrors Android's order: created, surface created, then sized.

Neither test changes in intent. Each call must keep the exact dimensions it used before, and the calls to the service's onCreateEngine and the three lifecycle callbacks stay the same. The existing assertions after startup are what pin this down: the image being shown, the 1080f width, and the double-tap behaviour. No new test is needed. If other tests in the file start engines by hand in the same way, they would probably benefit from the helper too, and I should check for any.